Several callbacks and locals in the maps screen carry meaningless names such as `i`, `p0` and `getAddresses`. The same goes for the geocoding code and sensor callbacks elsewhere in the app. This makes the code harder to read and review. Rename them so each name says what the value is, and leave behaviour unchanged.

In MapsActivity, `onCameraMoveStarted` takes an `Int` named `i`, which is really the camera-move reason. `onMapClick` takes a `LatLng` named `p0`. In the geocoding callback, the first `Address` from `addresses` is held in a local called `getAddresses`, which reads like a method call. I'll rename these to `reason`, `latLng` and `address`. Kotlin warns when an override renames a parameter from the supertype, so I should check the interface declarations and prefer their names where they differ. Neither method body uses its parameter, so nothing else in them changes. The geocoder block still reads the address line, admin area and country name and writes "adminArea , countryName" to `txtCountry`.

The same cleanup belongs in MainActivity's geocoder code, where `listOf` and `parent` are unclear. It also belongs in `SensorListener.OnValueChangedListener`, whose callbacks use `f`, `f2` and `f3`. In MainActivity, the locals `subAdminArea`, `postalCode` and `featureName` are never read, so I'll drop them. So is the unused `location` variable in `LocationResultListener`. This is a pure rename with no behaviour change, so no new tests are needed. A build plus existing tests on the label text and `txtCountry` output will confirm that nothing shifted.